The FastTag entry and payment LiveData in ParkingViewSupportViewModel are typed as non-null, but the remote use cases and mappers can produce a null result from a null DTO. The exposed types should admit null results so the view model compiles against those use cases and observers handle missing data explicitly.

Right now `_entry`/`entry` carry `Event<FastTagEntryData>` and `_fastTagPayment`/`fastTagPayment` carry `Event<FastTagPaymentData>`. The remote use cases and mappers for both flows are moving to nullable generic parameters. The mappers return null for a null DTO, and the payment repo already notes that a success Event can carry null data. Once `FastTagEntryRemoteUseCase` and `FastTagPaymentRemoteUseCase` yield `Event<...Data?>`, assigning those events into non-null LiveData no longer type-checks. The honest fix is to widen the LiveData element types to `FastTagEntryData?` and `FastTagPaymentData?`. Forcing non-null here with `!!` or a default object would hide a real "no data" outcome.

The view model stays thin. Only the declared types change, and the posting code inside `getFastTagEntryData` and `payWithFastTag` probably needs no change beyond the new types. The fragments or activities that observe `entry` and `fastTagPayment` probably dereference the data directly, so they still need a look and a null branch. A test should post a success Event with null data and check that observers receive null without crashing.